DICOM person names with empty components are parsed and written back wrongly. A value like "Doe^^^Dr" should give last name "Doe" and prefix "Dr", but today the empty positions are lost and "Dr" ends up in the wrong field. Rebuilding the caret form has the same fault: unset inner components are skipped, so later ones shift left. Component positions should be kept in both directions so names round-trip correctly.

The constructor splits the value with StringUtilities.getTokens(dicomPN, "^", false). Judging by the symptom, that call collapses consecutive carets, so "Doe^^^Dr" yields two tokens and "Dr" lands in firstName. getDicomValue has the matching fault: it only appends non-null fields, so a name with lastName and namePrefix set comes out as "Doe^Dr". Both sides have to become positional. For parsing I'll switch to getTokensHE, which I expect keeps empty tokens in place. That needs checking, along with how it handles leading and trailing carets. Then I'll turn each empty string into null so unset fields stay null, as before, and as the constructor comment says.

For output I'll always add all five fields in DICOM order. Then I drop trailing nulls so "Doe^John" does not grow extra carets, and replace the remaining inner nulls with "" so concatenateStrings keeps the separators. If every field is null, the vector empties and the result is whatever concatenateStrings returns for no elements, probably an empty string. That should be confirmed. Tests should pin down "Doe^^^Dr" parsing to lastName "Doe" and namePrefix "Dr" with firstName and middleName null. They should check that value round-trips unchanged, that "Doe^John" still gives "Doe^John", and that an input with a leading empty component such as "^John" keeps John as firstName.